When the deskew setting can't be read from the scanner, the scanner panel gets hidden, but a stale "deskew supported" state from an earlier read survives. Saving can then still write scanner values even though the panel is hidden. Saving should write scanner values only when the latest read found deskew support and the panel is shown.

In the read path of SwitchesTI, GetDeSkewSetting on a new ScanProps can return null. The code treats that as no scanner support: it hides gui.scannerPanel and gui.scannerSep and returns early. It leaves deSkewSupported untouched, as its own comment admits. So if an earlier read set the flag to true, it stays true. setProps then calls setPropsScannerValues whenever the common super.setProps succeeds and deSkewSupported holds. That pushes scanner values the user can't see or edit.

The fix has two parts. First, I clear deSkewSupported in the null branch so the flag matches the latest read. Second, I guard the write with gui.scannerPanel.isVisible() as well. The visibility check covers any other path that hides the panel without touching the flag, which is probably worth a look elsewhere. I'm keeping the flag check rather than relying on visibility alone, because the flag records what the scanner reported. A test should run a supported read, then a null read, then a save, and confirm setPropsScannerValues is not called.